The image-loading helpers are hard to work with because their members carry single-letter names. Callers set the placeholder and error drawables on the bitmap options through fields called `e` and `d`, and the recycle policy through `j`. The debug flag, the cache accessor, the memory-cache lookup and the thread-pool execute helper are likewise just `a`. It is easy to swap the placeholder and error resources by mistake, and every caller needs a comment to explain itself. I want these members to have descriptive names, with loading behaviour left exactly as it is today.

In the networked image view, the static helper `b(ImageView, PicassoBitmapOptions)` shows the error resource when `options.d` is non-zero and otherwise the placeholder in `options.e`. It catches and prints any exception from `setImageResource`. The loading path builds a cache key, which is the raw url when options are null and `options.a(url)` otherwise. It records the key and looks it up with `b.a(cacheKey)`. On a miss it shows `options.e` and hands the url to `AsyncTaskCompat.a`, swallowing a `RejectedExecutionException`. The logic is fine. The problem is that `a`, `b`, `d` and `e` say nothing, and the same `a` means different things on different types.

I'll rename rather than wrap, because new accessors beside the old fields would leave two ways to set the same value. The options fields become `errorResId`, `placeholderResId` and `recyclePolicy`. The cache-key method becomes `getCacheKey`, and the chained size setters become `setTargetWidth` and `setTargetHeight`. On the other types, `BitmapCacheConstants.a` becomes `DEBUG`, `BitmapCacheUtils.a` becomes `getBitmapCache`, `BitmapLruCache.a` becomes `getFromMemoryCache`, and `AsyncTaskCompat.a` becomes `executeOnThreadPool`. The view's own `a(url, options, listener)` and the listener callback `a` keep their names for now, because they reach every caller and deserve a separate pass. Every conditional keeps the same comparison against zero, and error still comes before placeholder, so the view's behaviour should not move.

The rename has to reach every caller of these members. That includes the pager adapters, the article, doctor, department and registration screens, and the list adapters, which set the placeholder and sometimes the recycle policy. The overloaded `a` on the options needs care, because an int argument is the width and a string argument is the cache key. In the photo pager adapter, a call passing the adapter's class name lands on `getCacheKey`. That call's return value is discarded, so it probably has no effect and needs a look. The background task must compute its key through the same renamed method, or cached images stop being found.

Beyond a clean compile, a test should pin down three things. First, `b` sets the error resource when both ids are non-zero, sets the placeholder when only that one is set, and leaves the image alone for null options or two zeros. Second, a second load of the same url with the same options hits the memory cache under the same key. Third, a rejected execution leaves the placeholder in place.